In the iterator's next() method of FicheroFit01a, the local variable holding the bean built from each record is named mibitmu. That name is unclear and doesn't say what the variable holds. It should get a descriptive name so the method reads clearly and matches what it builds.

The next() method creates a RegistroFit01a, fills it through CARGA, and wraps it in a new BeanFit01a. It assigns that to a local declared as Bit01a and returns it. If CARGA throws, the exception is logged at SEVERE and rethrown as a RuntimeException. The local is called mibitmu, and it's unclear what that name means. The value is simply a bean, so mibean says what it is and matches the BeanFit01a being built.

This is a pure rename inside the method. The declared type Bit01a, the null initialisation, the try/catch, the logging and the return stay exactly as they are, so callers see no change in behaviour. The name is local, so nothing outside the method depends on it. Other files may be getting similar renames, but those are separate edits. No new test is needed; existing tests of iteration should pass unchanged.